Posting a single update to a field endpoint such as /db/Account/y/balance currently needs the field name repeated in the body, as in {"$mul":{"balance":3}}. The route already names the field, so the body should just be the operator and its value, like {"$mul":3}. The conversion tests should expect this shape, with both "bucket" and "field" available in the context.

Today the JSON converter for UpdateOperation treats the body as a full partial update. It parses it into an Update and requires exactly one operation in it, and it writes the operation back out the same way. So the field appears twice, once in the path and once in the body, and nothing ties the two together. The converter is going to read the "field" route argument from the context. It wraps each operator's value under that field before parsing the result as an Update. On output it takes the Update's JSON and keeps only the value at the operation's path. Without a field in the context, reading fails with BadRequest.

This test runs conversions against a context that so far only sets "bucket". I need to also set "field" to "sizes", a field the Gadget entity has, and update the class comment to say so. The UpdateOperation round trip then becomes {"$put":{"w":2.0}}. Reading wraps the body into $put on sizes, and writing has to give back that same text. That pins down that the operation's path is exactly the field name, so that get(source.getPath()) finds it. The "exactly one operation" rule still applies when the body carries two operators, such as {"$inc":1,"$set":2}. The endpoint tests cover that case, along with unknown or mistyped fields.